The OTP signup code no longer builds against the current screen and state types. The auto-submit and resend helpers still expect the old screen class and its viewModel, and they still use the old step names. They need to work with the screen holder and the renamed signup steps so that auto-submit after a Loading step keeps working.

Today OtpAutoSubmitLambda takes an OtpScreen, reads owner.viewModel, and checks whether the state's step is SignupState.Step.Loading before calling submitOtp, unless skipAuto is set. The surrounding code is moving to OtpScreenHolder, which exposes the view model as host. The step hierarchy is becoming SignupState.SignupStep, and Loading becomes LoadingStep. OtpInfoCollector now sets LoadingStep when the biometric check succeeds, so the old Loading check would never match. The class also would not compile. I switch the owner type to OtpScreenHolder, read owner.host, and compare against LoadingStep. The skipAuto guard stays as it is.

OtpResendRequestLambda, OtpScreenContent and OtpModalSheetContent need the same owner swap. Any remaining references to the old Step names elsewhere probably still need a look. A test should cover three cases. With the step at LoadingStep and skipAuto false, submitOtp is called. With skipAuto true, it is not called. With any other step, such as InitialStep, it is not called.